When a virtual-queue reservation tag in a POI list counts down to its enter time, and the same row is then reused for a reservation the guest can already redeem, the row does not keep the new state. A few seconds later its value text changes to something that belongs to the earlier reservation. Guests scrolling the list can end up seeing the wrong status for a ride. A rebound row should show only the reservation it is currently bound to, and keep showing it as time passes.

CustomTagView's setTagContent handles the active-reservation label by looking at the reservation's times. When the enter time (valueLabel) is still in the future, it probably schedules timed work on the main thread. One step fires when the enter time arrives and another when useByTime passes, and each updates tagValueTextView. In list mode (isFromList) the view is recycled between rows. Nothing seems to cancel the work scheduled by an earlier binding. A binding whose enter time is 2 seconds out and whose use-by is 4 seconds out leaves callbacks queued. They still fire after the view has been rebound to a reservation whose enter time is already past, and they write the stale reservation's state over the redeemable label.

I plan to have the view keep a handle to whatever it schedules and cancel it at the start of every setTagContent call, before it decides what the new tag shows. Cancelling when the view detaches also makes sense. Another option is for each callback to check whether the view still holds the tag it was scheduled for. That leaves orphaned work running and spreads identity checks across every callback, so cancelling is cleaner. Edge cases include a second tag with no useByTime at all and one with isCancellable set to false. Neither should restart a countdown, and rebinding to a tag with no timing should still clear the old timers.

The test builds a CustomTagView in a Robolectric activity and binds the counting-down reservation, then immediately the redeemable one. It then idles the main looper for 10 seconds, which is well past both stale deadlines. It asserts that the value text is virtual_queue_redeemable_reservation_value_label. The idling is what makes the test meaningful, because without it the stale callbacks would never run.